The search screen's result list is filled from the network worker thread while the list adapter belongs to the UI. This can break the list or crash it as pages arrive. Each page should still extend the list rather than replace it, but the shared list must only change on the main thread.

Today, in SearchA's response handling, the loop over the "detail" array builds each Detail and calls lists.add(detail) right on the background thread. Only afterwards does it hop to the UI through runOnUiThread to call adapter.notifyData(). So the adapter's backing list changes off the main thread. While the loop runs, the ListView can lay out or ask for a count. That count then won't match what the adapter last reported, which is the usual "content of the adapter has changed" failure.

I'll keep the parsing on the worker. I'll collect the parsed rows into a local final list. Then I'll do lists.addAll(rows) inside the same Runnable, just before notifyData(). That way the append and the notify happen together on the main thread.

The other option is to wrap every add in its own runOnUiThread, but that posts once per row for nothing. A synchronized list wouldn't help either, because the adapter reads the list without a lock. An empty page still calls notifyData, as it does today.

A test should load more than one page. It should check that the rows pile up in order, and that the list doesn't change until the main looper runs.